The individual-details loader is cluttered with casts that do nothing. The map from getDcIndvHhStatusInfoMonthlyHM() is cast to Map, and the first array element is cast to its own element type. The compiler and IDE flag both as unnecessary. Clear these warnings without changing behaviour, matching the cleanup being done across the other loaders.

In populateDcIndvHHStatus, the result of egDataHandler.getEdDcUtil().getDcIndvHhStatusInfoMonthlyHM() is cast to Map before it is stored in a Map variable. That cast is flagged as unnecessary, which probably means the getter already returns a Map or a subtype of it. I will still check its declared return type. Later, arrDcIndvHhStatusCargo[0] is cast to DcIndvHhStatusCargo, but the array is already declared as DcIndvHhStatusCargo[], so that cast is redundant by construction. Dropping both casts leaves the bytecode semantics the same: no new ClassCastException is possible and none is lost.

I am not touching the cast on the map's get() result. With a raw Map, get() returns Object, so the array cast there is required, just as the other loaders keep a single cast. The null check on the array stays as it is. Compilation, plus a clean warning list for this method, is the real check. Any existing test of the household-status path should pass unchanged.